When the device is offline or the reviews request fails, the reviews screen stays on its loading wheel and "loading" text indefinitely. The user gets no error message and no way to tell that something went wrong. The news screen behaves the same way. I want a failed request to stop the wheel, hide the loading text, show the list area and display the app's common error message as a toast. Each request should also stop being serviced once its activity is destroyed, so a closed screen doesn't keep network work alive. The behaviour should be testable offline under Robolectric.

Right now `requestReviews` creates a fresh Volley queue with `Volley.newRequestQueue(mContext)` every time it is called. Nothing holds on to that queue, so nothing ever stops it. The error listener on the `StringRequest` is empty, so a failure leaves `rankgea_loadingnews_text` visible and the progress wheel spinning. The fix for the visible problem is to make `onErrorResponse` undo the loading state. It should post to `HandlerHidePogressWheel`, which runs on the main looper and swallows its own exceptions. It should also hide `RankgearecyclerViewSearchView`, show `recyclerView`, hide the loading text, and toast `R.string.common_error` from the resources.

For the queue, I keep a single `mRequestQueue` field, create it lazily on first use, and call `stop()` on it in `onDestroy`. I could keep building a queue per call and try to cancel requests by tag. But that leaves a separate dispatcher set behind on each call, and an unreferenced queue can't be stopped anyway. A field the activity owns is simpler. The null check in `onDestroy` covers the case where the activity is destroyed before any request has been made.

`recyclerView` and `adapter` are currently `public static`. The error path now touches `recyclerView` from an instance callback. With the field static, a second activity instance, or a test that builds both activities, would share or overwrite it, and a destroyed activity's views would stay referenced. Making both fields instance fields fixes that. It needs a check that nothing else uses them through the class name. `RankgeaNewsActivity` gets the same changes: fields, queue, error listener and `onDestroy`. That keeps the two screens consistent and lets one test cover both.

The test should run with networking forced offline. It builds the news activity and waits until the loading text and `rankgea_progressBar` are `GONE`, then checks that the latest toast equals `common_error`. After resetting toasts, it builds the reviews activity. The reviews wheel is probably a ProgressBar added dynamically to `ll_principal` next to its two texts, so the test waits for the loading text to be gone and for that container to be back to two children, and checks the toast again.